The video feed tests compare the picture an ImageView shows before and after a tap: the like button, the volume button and the full-screen lock button. They do this by calling a static helper that lives inside the comment page's test class. One test class depending on another for a shared helper is fragile and confusing. Other test classes also repeat their own code for the colour drawn at a view's centre. These picture checks should live in the shared test-host helpers, so every test uses one definition and no test class depends on another.

Today VideoFeedTest checks that the like picture changes after a long press. It also checks that the volume and lock pictures change after a click. For each check it calls com.jalrirex.app.comment.CommentTest.shownPicture, which returns the constant state of the drawable's current layer. That helper sits in CommentTest, wedged between a doc comment meant for the open method and the method itself, so that comment now sits above the wrong member. MainStartTest keeps a private centreColour, and AudioPagesTest repeats the same draw-to-bitmap steps inline.

I am moving shownPicture into Hosts unchanged, since VideoFeedTest and CommentTest already import it for windowView and open. I am adding centreColour beside it, written with fully qualified Bitmap and Canvas names. I considered keeping the helper in CommentTest and only importing it, but that still ties the video tests to the comment test class. It also leaves the misplaced doc comment in place. In VideoFeedTest every call becomes Hosts.shownPicture. The comparisons stay reference inequality (!=) on the returned constant state, so what each assertion means does not change. The wait for the like picture to change also stays the same.

Other files need changes too. CommentTest drops its copy of the helper and calls Hosts.shownPicture. MainStartTest and AudioPagesTest switch to Hosts.centreColour and lose their now-unused Bitmap and Canvas imports. AudioPagesTest still asserts an alpha of 0 at the border's centre. No new test is needed. The existing assertions are the check, and they should behave exactly as before: each picture changes identity after the tap, and the three comment-type pictures stay distinct.